The referral tests only loosely check the wallet balance label. The referral tab checks just the end of the text, and the refer-a-friend screen never checks its label at all, even after its token login saves the wallet. The full label text on both screens should be verified, so that wording, currency or formatting regressions, or a label that never updates, are caught.

In the referral tab test, the wallet assertion only requires that txtWalletBalance ends with "KWD : 2.500". So any prefix, including a wrong or missing "Available wallet balance is" lead-in, would still pass. In referFriendScreenSharesAndSignsOutWhenSessionEnded, the test clears the stored wallet balance. It then waits until the token login has written a non-empty value back to prefs, but it never looks at what ReferFriendActivity actually shows in txtWalletBalance. The label could be stale, blank or badly formatted and the test would stay green.

I am tightening the tab check to assertEquals on the full string, "Available wallet balance is KWD : 2.500". On the refer screen I give the test user a distinct walletAmount of 4 before launching. That way the value can only come from the fresh login, not from the 2.5 used in the other test. I then assert the exact text "Available wallet balance is 4.000", which also pins three-decimal formatting of a whole number. The two screens render the balance differently, one with "KWD : " and one without. These assertions record what each screen renders today. Whether that difference is intended probably deserves a separate look rather than being settled here. The check runs after the prefs wait, so the login has completed before the label is read. No production code needs to change for this.